The grid-match helpers in the filter transition collector are awkward to call. The filter check labels its arguments `ui` and `overlay` even though both are just UI states. The scene check is a free function taking a named `ui`. The call sites should read clearly, without changing which overlays get cleared.

Today the collector clears `vm.filterTransitionUi` only when `ft` is non-null, both `value` and `ft` match the current filter selection, and `vm.matchesFilterTransitionGrid(ui = value, overlay = ft)` holds. That call labels the pending transition state as an "overlay", which confuses it with the real `scenePatchOverlay` read a few lines later. After that, whatever the filter check decided, the collector reads the scene overlay. If one exists and `matchesSceneMutationGrid(ui = value, overlay = overlay)` returns true, it sets `scenePatchOverlay` to null. I want the filter check to say `current`/`next` and the scene check to read as a receiver call on `value`, so the UI state under comparison is obvious.

This is a rename and a reshape only, so behaviour has to stay identical. That includes the early return when no scene overlay exists and the fact that the scene check runs regardless of the filter result. The view model's parameter names and the extension function's declaration probably have to change to match, and other callers need a look. Existing tests for clearing either overlay should pass unchanged.